Opening a favourite from the favourites list currently leads to the ordinary wallpaper detail screen. Users who swipe through their favourites and un-favourite one there should see it drop out of that swipe list, so the favourites view stays consistent with what is still favourited.

Today NavigationController has a single navigateToWallpaperDetail that always starts WallpaperDetailActivity, passing the wallpaper id, name and the params holder. Every list, favourites included, lands on the same detail screen. That screen has no notion that its list is "things I've favourited", so un-favouriting there cannot remove the item from what is being swiped. I want a dedicated favourite detail screen with its own fragment, FavWallpaperDetailFragment, rather than branching inside the generic one on some extra flag. A separate screen keeps the generic screen untouched.

Because the screen is a new activity, Dagger must know how to inject it. So ActivityBuildersModule needs a contributor for FavWallpaperDetailActivity that uses FragmentBuildersModule. That module also needs contributors for the favourite fragments and DownloadedListFragment. The navigation code needs a public navigateToFavWallpaperDetail and a private helper that takes the target activity class, so both public entry points share the same extras. A Robolectric test should log in, favourite a wallpaper, open it from the favourites list and check that it is the favourite detail screen that starts. It should also check that un-favouriting there removes the item from the list.